On the feedback (提建议) screen, pressing 提交 while logged out sends the feedback with no user attached, and nothing asks the person to log in. Logged-out users should be sent to log in first. The typed text should survive that, so they can then submit it as themselves.

Today the submit case in AdviceActivity's onClick runs check() and then calls addFeedBack() directly. Whether CbbConfig.user is set is never considered. Logged out, the request probably goes out with no user, which is not what we want. The fix is to branch on CbbConfig.user being null. In that case I start LoginRegisterActivity with startActivityForResult and request code 101, and do not submit. I use a result-based launch, and the activity stays in place underneath, as it would with a plain startActivity, so the advice text is still there on return. I do not resubmit automatically when the result comes back. The user presses 提交 again, which avoids guessing at what the login screen returns. check() still runs first, so an empty form never bounces to login.

This needs two new imports, Intent and LoginRegisterActivity. The test in MenuTest should pin down the flow: type text while logged out, press 提交, and assert the next started-for-result activity is LoginRegisterActivity. Then sign in, deliver the result with code 101, press 提交 again, and expect "感谢你的反馈！".